In MainActivity, several local variables have names that hide what they hold. The bean built in the third-party login callback is called localThridPartLoginUserInfoBean, and its serialized string has a long derived name. The Bundle passed to the forgot-password screen is called b11. The per-axis shake limit in the sensor handler is called dx, which reads like a coordinate delta rather than a limit. Readers have to work out what each one means. Please give them clear names that say what they hold. Behaviour must not change at all: the same requests, the same stored preference and the same shake trigger.

The onComplete callback of the third-party login listener builds a ThridPartLoginUserInfoBean named localThridPartLoginUserInfoBean. It fills in openid and unionid from the platform data and posts the openid to AppConfig.urlLoginIndex. The type sent is "2" for WEIXIN and "3" for any other platform. When onFailure gets errorCode "402", the same bean also gets name, gender and iconurl. It is then turned into a string, kept in localThridPartLoginUserInfoBeanForJson, and stored under the "ThirdPartLoginUserInfo" preference key. Elsewhere the forgot-password click builds a Bundle called b11 with isFromForgetPwd set to true. The sensor handler compares the absolute value of each axis against an int dx of 17.

Nothing is broken here. The problem is only that the names are hard to read. The "local" prefix adds nothing, b11 says nothing about what the bundle is for, and dx suggests a difference in x when it is really a limit that applies to every axis. The nearby comment already calls it a threshold in m/s².

I'll rename the bean to thirdPartUserInfo and its string to thirdPartUserInfoJson. The bundle becomes forgotPwdBundle and dx becomes shakeThreshold. I'm keeping the class name ThridPartLoginUserInfoBean, misspelling and all. It is a type used outside this method, so renaming it would spread the change to other files. The preference key "ThirdPartLoginUserInfo" stays exactly as it is, because stored data and any reader of that key depend on the literal string. The same goes for the "isFromForgetPwd" extra and the "openid"/"type" request keys.

I could have made the threshold a static constant, but that would go beyond a pure rename. So it stays a local int with the same value, 17, and the same strict greater-than comparison on each axis. The shakeTriggered guard also stays the same.

The bean is final and is captured by the anonymous ResponseCallback, so every use inside onFailure has to be renamed along with the declaration, or the code won't compile. The ordering comment matters here: name, gender and iconurl are set before toString() is called, and I'll keep that order. The data map captured from onComplete is still read the same way. In the click handler, another case already declares a Bundle named bundle and one uses b. forgotPwdBundle avoids clashing with either within the switch scope.

No test is needed for the behaviour itself. A quick check should confirm three things. After a 402 failure, the "ThirdPartLoginUserInfo" preference holds the same string with all five fields. The forgot-password screen still receives isFromForgetPwd as true. A shake above 17 on any one axis still fires onShake exactly once. Compiling confirms nothing references the old local names.